Subclasses of BaseFragment override hooks whose names mislead. getContentView reads like a plain getter, but it inflates and returns a new view, and initArguments is really where passed-in arguments get handled. The hooks should be named createContentView and handleArguments, with behaviour unchanged.

BaseFragment declares four abstract hooks. In onCreateView it calls getContentView(inflater, container). If that returns a view, the view goes through decorateView, which is where initViews runs. If it returns null, the code falls back to super.onCreateView. In onViewCreated it calls initArguments(arguments) before loadData runs, when shouldLoadOnCreate() is true. The behaviour is fine; only the names are wrong. "get" suggests a cheap accessor, not a factory that inflates layouts, and "init" blurs with initViews even though the hook just consumes the Bundle. I am renaming both to createContentView and handleArguments rather than adding new methods that delegate to the old ones. Keeping both pairs would leave two overridable names for each hook, and subclasses could end up overriding the wrong one.

Because both are abstract, every subclass fails to compile until its overrides are renamed. Any other callers of these methods probably need updating too, and I still need to check them. Call order and the null fallback stay exactly as they are. A test should pin down four things: a non-null createContentView result is decorated and gets initViews; a null result falls back to the default view without calling initViews; handleArguments receives the fragment's arguments; and handleArguments runs before loadData.